On Android N and newer, the progress circle in ZProgressCircleType1 jumps to each new value with no transition, so updates feel abrupt. On those platforms the ring should animate smoothly to the new progress. Older platforms should keep setting the value directly.

In the setter that applies the data, the code first tints the inner GradientDrawable of the RotateDrawable with activeProgressColor. It then branches on Build.VERSION.SDK_INT >= N. The newer branch calls ProgressBarCompat.setProgress with the value scaled to 0–100. The older branch assigns progressBar.progress. Both branches compute the same integer from progressValue and use 0 when it is missing. From the result, the compat helper apparently does not animate, so the version check buys nothing. On N and above I can call the platform overload progressBar.setProgress(value, true), which animates the change.

I keep the SDK guard because that two-argument overload only exists from N onward. The pre-N path still sets progress directly. The scaling and the null fallback stay unchanged. The ProgressBarCompat import probably becomes unused, and I need to check whether anything else depends on that helper before removing it. A test should check that 0.37 gives 37, that null gives 0, and that the correct path runs on each side of the N boundary.